The lobby footer bar is still written against the old wiring. It extends DialogFlags from its former scene package, and it reaches its drawables and the shared view-all button through the old lobby-asset loader path. The rest of the UI is moving to the relocated DialogFlags and to the single game-level assets object, so this class falls out of step with its siblings and probably stops compiling once the old path is gone. The footer should build against the new layout. It must look and position its parts exactly as it does today.

FooterBar extends DialogFlags, which it currently imports from com.framework.core.scene. Every asset it touches comes through AppState.app.assetLoader.getLobbyAssets(). It builds a full-size background from contentJ1 and sets its own height to the view-all button's height plus 20, with its width set to ScreenScale.screenWidth. It then places the shared viewAllButton 50 px from the right edge, centred vertically with an int cast. A second background from contentJ7 is sized to the screen width minus the button width minus 10, and positioned 10 px left of the button. The button is added last, which reparents it.

The need comes from the wider restructuring. DialogFlags now lives in com.framework.core.ui. Assets are reached through GameState.app.game.getAssets(), and the drawable keys are named contentJ1Key and contentJ7Key. DialogButtonBar and LeftAvatarOverlay are being moved to the same path and import in the same pass. LoginPanel also shifts its layout references to GameState.app.lobbyScreen. Leaving FooterBar on AppState would make it the odd one out, and it probably breaks once the old loader accessors are retired. I still need to confirm that against the rest of the project.

The code's heavy repetition invites pulling getAssets() into a local variable, or keeping a thin adapter on AppState so nothing else has to move. I'm not doing either. A local would make this file read differently from DialogButtonBar and LeftAvatarOverlay, which repeat the full chain. An adapter would keep alive the path we're trying to retire. A straight one-for-one swap of the accessor and key names keeps every expression's arithmetic identical, so the review only has to check names, not geometry.

The edge cases are about the shared actor and unchanged maths. viewAllButton is one instance shared across screens, and addActor pulls it out of whatever group held it. The new accessor must hand back that same instance, not a fresh button, or other screens would keep a stale copy. The order of operations also has to stay put. footerBackground's x reads the button's x, so the button must be positioned first. The footer background must still be added after the ScrollingLabel ticker so it draws over it, and the button must be added last.

A test should pin the layout numbers against a known button size. The bar's height should equal the button height plus 20. The button x should be screenWidth minus 50 minus the button width, and the button y should be the int of half the bar height minus half the button height. The second background should be screenWidth minus the button width minus 10 wide, at the button's x minus 10. After construction, the button's parent should be the footer bar. Compiling the ui package alongside the sibling classes confirms the new import resolves.